The view-binding code in the business fragment and in many activities and dialogs is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(Button)` and `(PullToRefreshListView)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. In `BusinessForDqyFragment`, both `initView` and the confirmation dialog are affected. I want these lookups to read cleanly, with no redundant casts and no lint warnings about them. Runtime behaviour must stay exactly the same: the list, the empty-message text, and the dialog's fields and buttons all keep working.

In `initView`, the fragment binds `listView` and `nullMess` by calling `view.findViewById` and casting the result to `PullToRefreshListView` and `TextView`. The dialog-building method does the same for two buttons, six text views, the `send` button and the `yzm` edit text. The compile SDK is probably 26 or later, where `View.findViewById` and `Window.findViewById` are generic and return `T extends View`. If so, every one of those casts is redundant, because the compiler infers the type from the declared type of the variable or field being assigned. That redundancy is the source of the warnings.

The fix is to drop the casts and keep each assignment target exactly as it is. The inferred type then does the work the cast used to do. If an id ever resolved to the wrong widget class, a `ClassCastException` would still surface at the assignment, the same as before. The `final` modifier on `yzm` and the inline comments stay untouched. I am not introducing view binding or a helper, because that would go well beyond a cleanup. A cast is only needed where a lookup result is used without a typed target, for example when it is chained directly into a method call. No lookup here is used that way, so none of the casts need to stay.

Sibling fragments and activities have the same pattern and should get the same treatment: `BusinessForShzFragment`, `BusinessForWtgFragment`, `BusinessForDtjFragment`, `LoginActivity`, `AddBankCardActivity`, `DialogView` and the others. For the activities, this relies on `BaseActivity.getView` also being generic. That still needs a check before I remove casts there. There is no new logic to unit-test. What matters is that the project compiles with the casts gone and lint no longer reports them. A quick manual pass should confirm the business list refreshes, the empty message appears, and the confirm dialog fills in the plate, owner and price fields.